The map delegate sizes its route line width with `e.a(1, 10)`, an unclear helper taken from `androidx.activity`. The line should be exactly 10 dp, converted to pixels with the platform's own dimension conversion, so its width does not rest on an unrelated library class.

Right now `HomeJalveNorMapDelegate` sets `options.width` from `e.a(1, 10)`. Its arguments look like a unit code (1, the dip unit) and a value (10), so it probably converts dp to pixels. But the class's name says nothing, and it belongs to `androidx.activity`, a package that has nothing to do with map drawing. The marker views have the same problem with `z.b` from `androidx.camera.core`. I am replacing all of these calls with `TypedValue.applyDimension`, passing the same unit and value and using `Resources.getSystem().getDisplayMetrics()`. I prefer this to writing a small shared helper because it is the standard call and matches what the other files are getting.

I will drop the `androidx.activity.e` import and add `android.util.TypedValue`. I still need to check that `Resources` is already imported in this file. `applyDimension` returns a float, so I also need to check that `options.width` accepts a float with no cast. A test should confirm that the width equals 10 times the system display density.